Cell delegates are built on two inconsistent base classes, and each one names its holder-setup and bind hooks differently: setupViewHolder, bindClick, bindButtons, onViewCreated and others. Unify the delegates on one generic base with consistently named hooks, so every cell reads the same and is easier to maintain.

This delegate currently extends the non-generic BaseViewHolderAdapter and overrides setupViewHolder. That hook sets servicesAdapter on the inner recyclerView and adds a DividerDecoration. Other delegates extend LayoutItem or the same base class and override hooks with other names for the same moment in the holder's life. The naming drift comes from there. I'm moving this class to BaseViewHolderAdapter<Countable> and renaming the override to onViewHolderCreated. Its body stays exactly as it is. The divider has to stay in the once-per-holder hook, because every addItemDecoration call adds another divider, and binding runs many times.

The other delegates need the same treatment: the last-operations, debt, add-EHR, header, zero-data, deposits and fill-taxes cells all move to the generic base and to onViewHolderCreated/onBindCell. Whatever bind hook this class has further down probably needs a look too, so it matches onBindCell. A test should check that binding the same holder twice still leaves exactly one DividerDecoration on the inner list.